Across the codebase, catch blocks and a few methods assign `Logger.debugEnabled` to a local `debug` variable that nothing ever reads. These dead assignments and the imports they need add noise and warnings. They should go, with no change to runtime behavior.

In PlaylistManager, `importAudio` opens by assigning `Logger.debugEnabled` to a local `debug`. The catch block of the query method does the same. Neither value is ever used. The catch block exists only to keep the rows read before a failure, and the finally block still closes the cursor and the helper. The same leftover appears in many other classes: the DAOs, the ad items, FileUtils, CrashHandler, CueManager and others. Its only effect is an unused-variable warning and an import that would otherwise be unneeded.

I am deleting the assignments outright. Wiring them into real log calls would add behavior nobody asked for. After the deletions, `Logger` has no remaining use in this file, so its import goes too. I also need to check each other file before dropping its import, because some may still reference `Logger` elsewhere. FileUtils sits in the same package and needs no import. Reading a static field has no side effects, so behavior does not change. A compile-and-run check that `importAudio` and the query method still behave the same is enough.